The enum behind the `kind` and `altKind` fields of ClockState is named `AlarmKind2`. That name is unclear: it looks like a leftover duplicate of some other alarm kind. The type selects which picker or dial mode is active, and that includes the timer modes. It should be renamed so the name says that, and every use across the library should be updated.

Today ClockState holds `kind`, which defaults to `alarm`, and `altKind`, which defaults to `none`. Both are typed as `AlarmKind2`, and the constructor takes `kind` and `altKind` as `AlarmKind2` parameters. The values are alarm, preAlarm, snoozeLimit, pullForward, pushBack, timerHour, timerMinute, timerSecond and none. They describe which mode of the circular picker or timer dial is active, not a kind of alarm, and the trailing "2" explains nothing. `PickerMode` fits what the touch listeners and ViewCircle actually do with the value. I want a plain rename with no change in behaviour, not a new wrapper type or an alias kept next to the old one.

The enum declaration itself has to be renamed. Then every reference must follow: ClockTouchListener, TimerDialTouchListener, TimePickerTouchListener, ViewCircle and its import, and probably other callers I still need to check. The constants and the default values stay the same. I should still look for anything that persists the enum by class name or relies on reflection. A compile of the whole project is the real test, and existing picker and timer behaviour should stay unchanged.